FlikerProgressBar reads its XML attributes and its default corner radius through holder classes that stand apart from the app's generated resources. These are StyleableRes in app.main.download.provider and DimenResIds in app.resources. Several other views and helpers do the same with their own holders, so one styleable or dimension lives in more than one place, and these mirrors can silently drift from the real resources. The progress bar should look up its styleable array, its attribute indices and its default radius dimension straight from the app's resources. Text size, colours, radius and border width must read exactly as they do now.

Today readAttributes gets a TypedArray from obtainStyledAttributes using StyleableRes.FlikerProgressBar. It then pulls textSize, loadingColor, stopColor (twice, once into defaultColor with an orange fallback and once into idleColor with a transparent fallback), radius and borderWidth through StyleableRes index constants. The radius fallback comes from DimenResIds.dp_4. If any of these mirrored values stop matching the array and indices the resource compiler produces, attributes are read from the wrong slot with no error. That is the reason to go to the source.

I'll import com.yt.videodownloader.allvideodownloader.R and switch each reference to R.styleable.FlikerProgressBar, its _textSize, _loadingColor, _stopColor, _radius and _borderWidth entries, and R.dimen.dp_4. Then I'll drop the StyleableRes and DimenResIds imports. I could instead fix the holder classes so they match, but that keeps the duplication that causes the drift. Other classes in this cleanup (CircleImageView, SortItemView, LetterAvatar, BitmapUtils, DownloadFlyAnimator) move to the same R, so this view should follow suit. ResourceIds.flicker_bg stays as it is for now, because this pass only covers the styleable and dimen lookups. The ResourceIds import has to remain.

The fallbacks do not change. The 12 passed to getDimension is still raw pixels. The orange #FD9A01 default and the transparent idle default stay, and the idleColor fallback still uses the context field. The try/finally around the reads is kept. After the switch I need to check that the attrs declare-styleable really defines FlikerProgressBar with exactly those five attributes. I also need to check whether anything else still uses StyleableRes or DimenResIds before those holders can go. A test should inflate the view with and without each attribute set and check the resolved values, including the dp_4 radius default.